The override of getAllChannelsNumbersByControllerModeForScenarioClause in RelaySonoff100Helper names its parameters differently from the other controller helpers, each of which picks its own names. It should use the shared names, so the helpers read alike and are easier to compare and maintain.

In RelaySonoff100Helper, getAllChannelsNumbersByControllerModeForScenarioClause takes paramMode and controllersParameters. It turns paramMode into a mode code with getModeCode. For MODE_RELAY it passes controllersParameters to getAllChannelsNumbersByControllerModeOfRelay. For sensor modes it passes them to getAllChannelsNumbersByControllerModeOfSensors. Then it checks for MODE_MOTION. The other helpers override the same method with their own names, such as paramValueMode, modeParamValue, receivedNetworkMode, parameters and controllerParams. So the same value has different names in different classes.

I am renaming the parameters to controllerMode and params in this class and in the other helpers as well. Some helpers already use one or both of these names, so I can change the others without adding new terms. Java matches overrides by signature, not by parameter name, so behaviour stays the same. No caller has to change. Inside this method, every use of the old names has to be updated so it still compiles. No new test is needed. The existing tests for the scenario-clause channel lists should still pass unchanged.